The callback interface used across login views, guidance steps, loading views, dialogs and settings screens has its single method renamed from onAction to onResult. LoginMethodView still calls callback.onAction(...) for its sign-up link, login buttons and the expand() report. That code no longer compiles against the interface. It needs to call the renamed method while reporting exactly the same action codes at the same moments.

LoginMethodView calls callback.onAction from six places. The ClickableSpan in the sign-up text sends ACTION_SIGN_UP. The mobileLogin, usernameLogin, googleLogin and signUp click listeners send their matching constants. expand() sends ACTION_NONE right after animator.start(), before the animation finishes. The otherMethods button sends nothing itself and leaves the report to expand(). The interface method is becoming onResult, and implementers elsewhere (the guidance creators, ProfileEditFragment, DataSettingsFragment) are already overriding onResult. So every call site here has to follow, or the build breaks. I could keep a deprecated onAction that forwards to onResult, but that leaves two names for one concept and encourages drift. A straight rename is cleaner.

I'm changing only the method name. Argument values, ordering and timing stay the same, including ACTION_NONE firing before the animation ends and otherMethods relying on expand(). I still need to search the project for leftover onAction calls or overrides in the files I haven't touched yet. A test should click each login button and the sign-up span and confirm onResult gets the expected constant. It should also confirm that expanding reports ACTION_NONE exactly once.